The margin info dialog in the order panel no longer builds against the shared model and utility code. `Resource`, the binding class and the formatting helpers have moved into the `app.*` packages, and their API is different now. Other screens have already been moved across, for example the margin account screen and the Telvolix info screen.

This dialog should be brought into line so the order panel compiles again. Its behaviour must not change:
- available-funds rows show only when they apply;
- NISA shows "--" when that account is stopped;
- loading and error states display as before, including the error message.

Today the dialog observes a `Resource` of account status and power amount.

- **On success** it builds a list of label and value pairs from `actualYoryoku`, `tateYoryoku` and `nisaYoryoku`, formatting each with the free function `formatSignedDefault`. `value` is destructured into status and amount. The credit row is gated on `isOpenedOrStopped()` and the NISA block on `isOpened()`.
- **On error** it passes `resource.error.throwable` to the error view.

None of these names line up with the relocated code any more. `Resource` now lives in `app.model`: success carries `data`, and the failure case is `ErrorState`, whose `error` is wrapped in an event-style holder. The util functions are in `app.util`, and formatting is the `formatSigned()` extension. The account-state checks are properties rather than calls.

I follow the same pattern the sibling fragments already use rather than adding shims in the old packages. I import the new binding under the old name `DialogMarginInfoBinding`, so the `binding.viewAnimator` and `binding.errorView` references stay untouched. I also switch to `data`, `ErrorState`, `formatSigned()` and the property accessors.

For the error I use `peekContent()` rather than a consume-once accessor. The dialog re-observes after configuration changes, and it must still show the error then; consuming the event would blank the view on the second delivery.

The `adapter.InfoListAdapter` import goes away with the other old-package imports. I still need to check how the item list is handed to the recycler further down, and whether an adapter from the new location has to be wired in. I also need to confirm two other things:
that `formatSigned()` produces the same text as `formatSignedDefault` did, especially for empty strings, although each formatted row is already skipped when its field is empty;
- that the new binding really exposes `viewAnimator` and `errorView` with the layout's child order of content, loading, error.

A test should pin down four behaviours:
- the limit row appears only when `actualYoryoku` is non-empty;
- the maximum row requires the credit account to be opened or stopped, as well as a non-empty `tateYoryoku`;
- with `NisaAccountStatus.STOPPED` the ISA row reads "--" regardless of `nisaYoryoku`;
- an `ErrorState` selects child 2 and shows the wrapped throwable even after the observer fires twice.